The form field approval screen no longer fits the reworked screen infrastructure. It still imports its intent builder, field model, navigator and view contract from the old packages. It binds layout ids in the old snake_case style and uses the old base activity lifecycle and presenter hooks. The group and group-edit screens are being moved to the new conventions, and this screen has to move with them so the project builds and behaves the same way. It also needs to report errors and dismiss the keyboard when a field is tapped, like the other screens.

Today `FormApproveActivity` extends `BaseMvpActivity` with `FormNavigator` and `FormApproveView`. It imports those, plus `IntentBuilder` and `FieldModel`, from the old `navigators`, `views`, `intents` and `models` packages. Its `init()` sets up the toolbar and calls `initViews()`. It then injects through the `appComponent` property, feeds the presenter the inspection id, the unsent flag via `setUnsent`, and the field model parsed from JSON. Last, it calls `bindPresenter`. Every `@BindView` and `@OnClick` except the `mToolbar` binding uses snake_case ids such as `apply_button`, `history_view` and `current_filling_group`.

The sibling activities, `GroupActivity` and `GroupEditActivity`, are moving to a reshaped base class. The lifecycle entry becomes `initialize()` and the back arrow comes from `enableBackButton()`. The component is reached through `getAppComponent()` and the presenter is attached with `initPresenter`. `showContent` is renamed to `hideLoading`, and the view contract now also asks for `showError(message)` and `onFieldClicked()`. Their layouts switch to camelCase ids, and the presenters rename `setUnsent` to `setOffline`. Once the base class and layouts change, this screen stops compiling unless it follows, so I am mirroring what the group screens do. Keeping an adapter in the base class for the old names would only leave two ways of doing the same thing.

The concrete moves are as follows. I point the imports at `app.util.IntentBuilder`, `app.model.FieldModel`, `app.navigation.FormFieldNavigator` and `app.scan.ui.FormFieldView`, and change the generic parameters to match. I rename every bound id to a camelCase id. `history_view` becomes `historyCard`, so the property name `historyView` no longer matches the id, but I leave the property alone to keep the rest of the file untouched. In `createIntent` I call `IntentBuilder.build`. In `showDynamicUI` I use `createBareGroupView` in place of `buildGroupView`. I still need to check that the bare variant renders a single field correctly inside `fieldContainer`, without a wrapper this screen relied on.

For the new contract methods I delegate `showError` to `showErrorMessage` and `onFieldClicked` to `hideKeyboard`, the same as `GroupEditActivity`. `showLoading` and `hideLoading` stay empty, because this screen had no visible loading state before either.

The ordering inside the lifecycle method matters. Injection must still happen before `presenter` is read, or the lateinit throws. The inspection id, offline flag and field model must all be set before `initPresenter`, because attaching the presenter probably starts loading. The extra keys stay exactly as they are, so `createIntent` and the reader remain in sync. The offline flag still defaults to false when the extra is missing. `removeAllViews` before adding the editor still prevents stacked editors on repeated calls. The layout file for this screen has to carry the new camelCase ids. It probably changes alongside, but it needs a look, because a missing id only fails at bind time.

A test should launch the screen from `createIntent` with a sample `FieldModel`. It should check that all views bind without crashing and that the presenter receives the inspection id, offline flag and deserialized model. Tapping the apply-recommended group should reach `selectRecommendedValue`, and the apply button should reach the presenter. Calling `showDynamicUI` twice should leave exactly one child in `fieldContainer`.